Several shared view helpers have had their signatures changed: `appendColoredText` no longer takes the target TextView as an argument, and some named parameters are renamed. The custom form views no longer compile against them. They need to be brought in line so the build works again, with unchanged behaviour.

In CheckBoxGroupView the section title is styled with `setAutomateTypeface(typeFaceMode = 1)`. When `item.required` is true, the code calls `appendColoredText(this, " *", Color.RED)` inside an `apply` block on the TextView. The helpers probably now name the typeface argument `typeface`. `appendColoredText` probably became an extension on TextView, because it is being called with a receiver, so passing the view again no longer fits. I update both calls and change nothing else. The value 1, the " *" suffix and the red colour stay the same, so the required marker and the title style should look exactly as before.

The same renames affect InputFieldView and RadioGroupView. Nearby helpers have renamed parameters as well: `solidColor` and `corner` on `createGradient`, `img` on `loadImageByPicasso`, `isHidden` on `isHidden`, and `defaultWidth` on `createConstraintParams`. Their call sites in other views need the same treatment, and I should search the whole project for any remaining old named arguments. A compile check is the main safeguard. Beyond that, a test could check that a required item's section text ends with a red " *" and that a non-required item's text does not.